The registration screen's progress dialog should track the sync service again. Today it listens for a sync notification type, and opens the dialog through a call, that the rest of the app is moving away from. It can then miss sync updates and leave the spinner stuck or never shown.

`submitRegistration` opens the dialog with `ProgressDialogHelper.show(getActivity())` and stores `selectedLocation` before the call. `onSyncEvent` runs on the main thread for `SyncService.SyncEvent`. It shows the dialog when `SyncService.getSyncState() == 1` and dismisses it otherwise. The other screens (`BaseFragment`, `ContactUsFragment`) now open it through `show2`, and `SyncService` now imports EventBus directly. The service probably posts `SyncService.SyncStatus2` now. EventBus matches subscribers by parameter type, so this handler would simply never fire. I keep the handler body and only change the subscribed type and both show calls. I don't add a second subscriber for the old type.

The handler reads the static state, not the event payload, so any posted status toggles the dialog. I still need to check that nothing posts `SyncEvent` any more and that `show2` accepts an activity context. A test should post the new event with state 1 and expect the dialog to show, then post it with any other state and expect it to close.